The long-press dialog for a day on the chart calls fragment methods through short, unclear names such as g(), h() and a(...). The same is true of the other dialogs and fragments. Nobody can tell what these calls do without tracing them. The calls should use the standard, readable Fragment API names so the code is maintainable. Behaviour must not change.

Today LongPressDialog stores its "sef" and "f" values with frag.g(args) and reads them back with g().getInt and g().getBoolean. It gets the host with h() and its strings with a(R.string...). From what each call does here, these are setArguments, getArguments, getActivity and getString. I am renaming them one for one and keeping the behaviour as it is. That covers the early return to super.onCreateDialog when day is 0, the analytics call before it, the one-item versus two-item list depending on f, and the "Day N" title. The same pattern shows up in FutureCheckDialog, SongFragment and PreviewFragment. In those two fragments the overridden lifecycle methods a(Bundle) and p() also need to become onCreate and onResume, and in PreviewFragment a(MenuItem) becomes onOptionsItemSelected and c(true) becomes setHasOptionsMenu(true).

The risk is overriding the wrong method, or an @Override that no longer compiles. I have to check each mapping against the Fragment base class, not just guess from how it is used. This dialog only calls methods, so it is simpler. There is no logic to test. A build with @Override checks, plus a manual long-press on a chart day with and without f, should confirm that the dialog and its items are unchanged.